Several Robolectric job tests each repeat the same setup. They log in and deal with the permission request the login screen raises. A parent also has to pick a child. The tests reach for the device's DownloadManager shadow by hand. In the notes/videos test, the course helper still does its own login, permission and follow steps, and it fetches the download manager shadow inline in two places. This boilerplate should come from the shared test support, the way it already does for the other job tests. Then a change to the login flow or the download handling needs fixing in only one place.

In this test class, the course helper calls AppTestSupport.login for asha@school.test. It then consumes the next started activity, which is the permission request the grants answer, and follows to the dashboard. Twice, in deliverLastDownload and in the already-downloaded assertion, it casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it in shadowOf. The other job tests are dropping their private home helpers and inline download manager lookups in favour of AppTestSupport.home(user, password, childIndex) and AppTestSupport.downloads(). The homework/notice/gallery test, for one, now passes 0 for the parent. This class should use the same helpers so the login-and-permission dance lives in a single place.

For the student, I call AppTestSupport.home("asha@school.test", "student123", -1). The teacher test uses -1 for this same student, so it probably means "no child to pick". I need to confirm that home also consumes the permission request the way the old code did with getNextStartedActivity. If it doesn't, the later follow(home) calls would land on the wrong intent. Both download manager lookups become AppTestSupport.downloads(). That helper returns the ShadowDownloadManager directly, so deliverLastDownload keeps using getRequestCount and getRequest unchanged. Once these are gone, the Context import is unused and can be dropped. The DownloadManager import still needs a look to see whether other code in the class uses it.

No new assertions are needed. The existing tests are the check: the tile click, the course row, the request count of 2, and the "File is already downloaded..." toast should all behave exactly as before.